Screens that use the note helper learn only that the whole set of notes changed. They get no signal when a further chunk of rows comes in through paging. The listener is also stored as a plain Object, so any value can be passed without a check. Screens need a clear callback for a full refresh and another for each newly arrived chunk, so they can react to each case correctly.

Right now NoteHelper keeps its listener as an Object, and setListener takes an Object too. finishLoading checks instanceof Listener before it calls onNotesChanged. fetchNext runs query(limit + Math.max(getCount(), 1000)) and then only sends messages to the handler it was given, so a listener hears nothing about the extra rows. I want the listener field and setListener to use the Listener type. That lets the compiler reject wrong arguments and means a simple null check can replace the instanceof check. I'll rename the full-refresh callback to onDataSetChanged and add a second callback, onNextChunk2. fetchNext will call it right after a successful query, before the handler messages.

The chunk callback should fire only when query returns true and a listener is set. A failed fetch should stay silent. The handler logic stays as it is. Since setListener no longer takes Object, every caller that passes something other than a Listener will fail to compile. I probably need to look at each implementor of onNotesChanged and update it to the new method names. Tests should check that onDataSetChanged fires from finishLoading, that onNextChunk2 fires only after a successful fetchNext, and that a null listener causes no crash.